The notification helper carries dead and clumsy code. A builder is created and then immediately overwritten by a second one, and the splash flag is built as `1 + ""` when a plain string literal would do. Tidy both so the code reads cleanly, without changing how notifications or their intents behave.

In the constructor, `mBuilder` is first set to a bare `NotificationCompat.Builder(mContext)`. On the next statement it is replaced by a builder that sets the small icon, title and defaults. The first object is never used, and a comment even admits that only the second one takes effect. Deleting the throwaway assignment and its comment leaves behaviour as it is. The same cleanup is going into `NotificationHelper1`, and small warning fixes are landing in other classes, so this fits a broader lint pass.

In the intent setup, `"startSplash"` gets `1 + ""`, which evaluates to the string "1". Writing the literal "1" keeps the extra's type and value, so whatever reads `startSplash` should see no difference. That reader probably compares it as a string, but I'll check it. There is no new logic to test. A quick check that the notification still shows its icon and title, and that tapping it still delivers `startSplash` as "1", is enough.